Several fields on GameScreen are named after things they are not, which makes the gameplay code hard to follow. The heads-up display that tracks lives, items and score is called `levelSelect`. The end-of-level result screen is called `optionsMenu`. The rider is called `background`. Other panels are misnamed in the same way. Anyone reading SkaterPlayer, or the tests and debug host that drive it, has to keep translating these names in their head. Please give these fields names that match what they hold, with no change to how the game behaves.

SkaterPlayer talks to the game through `game.levelSelect` for everything HUD-related. That covers setting lives and resetting the round in `reset`, and adding bonus combos and stars when it touches sprites. It covers committing the round at checkpoints and at the finish, and forwarding touch presses, moves and releases to `onPress`, `onRelease` and `onConfirm`. It also spawns the jump effect and bonus popup, and resets counters when boosts run out. The debug host declares `GameHud hud = game.levelSelect`, so the field's type already says it is the HUD and only the name is wrong. When a level ends, SkaterPlayer reads `totalScore` and `roundScore` from that same object. It then calls `game.optionsMenu.setupLevel(...)` and `game.optionsMenu.reset()`, which is the result screen with its count-up and medals, not an options menu.

The cause is plain naming: these fields were labelled with names that do not describe them. A reader of SkaterPlayer sees a "level select" receiving star pickups and an "options menu" being set up with won/lost flags and a score. The tests have the same problem. They reach the rider through `game().background`, and their comments have to explain that `levelSelect.totalScore` is "the HUD's item count".

I want to rename the fields themselves rather than add well-named accessors beside them. Aliases would leave the misleading names in the code for the next reader and make two ways to reach the same object. Renaming touches more call sites, but it is mechanical and the compiler catches any site I miss. So `levelSelect` becomes `hud`, `optionsMenu` becomes `resultScreen`, and `background` becomes `player`. In the helpers the tests already use, `pauseMenu` becomes `bonusPanel` and `titleMenu` becomes `pausePanel`.

The one catch is that GameScreen already has a field called `hud`, which the tests poll for `active` next to the result screen. That existing field has to get its own name first, `ratePrompt`, before `levelSelect` can take `hud`. Otherwise the two collide, or some references quietly bind to the wrong object. Any check that waits for "no overlay is showing" has to name the right panel after the swap. `waitForButtons` in the result tests is one example: it should test `!g.bonusPanel.visible && !g.ratePrompt.active`. In SkaterPlayer only the HUD and result-screen references change. I also update the comment about the first right tap so it says the tap is not passed on to the HUD, rather than naming the old field.

Other files need the same renames. GameScreen declares the fields. The GameHost ride printout reads lives, items, score, the pause panel and the result state. PlayTest and ResultTest read these fields heavily. Other classes that reach into GameScreen probably use the old names too, and I will rely on the build to find them. I won't change any behaviour: argument order to `setupLevel`, the thresholds, and the order of calls in the touch loop all stay as they are.

No new test is needed. What has to hold is that the existing PlayTest and ResultTest runs still pass once they use the new names. That means the lives count stays at 5 after a clean finish and drops to 4 after a crash. `totalScore` still counts items. Retry resets `roundScore` to 0 and puts the rider back at the stage start with `state` -1. The result screen's `displayedValue` still counts up toward the threshold.